The ETF IOPV detail columns crash with a null pointer exception when no IOPV data (the Stock3343Vo record) has arrived for a security. Instead of failing, the detail view should still render, with the net value column and the previous-close IOPV column showing "--" until IOPV data is available.

In EtfIopvColumns, the IOPV block dereferences iopvVo with no check. It reads getDecLen() for decimalLen, then getIopvValue() and getIopvClose() for netValue and refUnitNetValue, and formats both into outValues[7] and outValues[8] with PriceFormat.formatDecimalLong. If iopvVo is null, for example because the IOPV push has not arrived yet or the security has none, the first call throws. That stops the whole provider, not just these two cells. The other columns do not depend on iopvVo, so they should still fill in.

I want to guard each read in place. The plan is to default decimalLen, netValue and refUnitNetValue to 0 when iopvVo is null, and set columns 7 and 8 to "--" instead of a formatted zero, because 0 would look like a real net value. An early return would skip [9] 折溢价 and anything after it, so I am not doing that. The [9] computation reads netValue, and it still needs a look to see how it copes with a zero value. A test should call the provider with a null iopvVo, check there is no exception and that [7] and [8] are "--", and also check that non-null data formats exactly as before.